The phone's media list does not work. When a user opens the DLNA view for local files, both the root list and any folder listing report failure right away, so neither the "all files" nor the "my favourite" folder appears. The phone's list should show every file of the chosen media type found anywhere on the phone's storage, the same way the Wi-Fi disk and storage device lists do. It should leave out apps' private "Android" folder and hidden files and folders, because those are clutter and not media the user wants to browse or cast.

Right now DlnaLocalDataSourceHandle overrides acceptRootFolderList and acceptFileListForFolderPath, and each one just calls idatafinishCallBack.finishAcceptDataHandle(RESULT_FAIL). The phone source is therefore only a stub. The parent DlnaDataSourceHandle is taking over the shared work: the root with the "all files" and "my favourite" folders, the favourite records, and the row origin types. A subclass now only has to implement acceptTypeFileList, find the files of the type, and pass them to finishTypeFileList. So I can drop both failing overrides and implement that one hook.

For the phone I start at AppPathInfo.app_sdcard and walk the tree recursively with java.io.File. I skip any entry whose name starts with "." and any entry named exactly "Android". Because the check runs on every entry before the directory test, the "Android" name is skipped at every depth, not only at the top level. A file is kept when isDlnaTypeFile accepts AdapterType.getFileTypeMarked(UtilTools.getFileTypeFromName(name)). The storage and device handlers use this same check, so the three sources agree on what counts as music, video, photo or document. listFiles can return null for folders I can't read, and I treat that as empty rather than as an error. That way one unreadable folder doesn't fail the whole list.

I could build the FileNodes by hand, as the storage handler does for its http rows. For local files, though, FileNodeArrayManage.addLocalFileInfoToArray already turns a File array into nodes, so I use a temporary FileNodeArrayManage with type 1 and pass its getFileNodeArray to finishTypeFileList. This keeps local rows consistent with the rest of the app. I still need to check that the 1 there means the same as the "all files" origin type the parent describes.

The walk is synchronous and could take a while on a large card, so it probably depends on the parent calling acceptTypeFileList off the UI thread; I need to check that. The deep recursion has no depth limit, and symlinked loops are possible in principle. A test should build a temporary tree with a hidden folder, a nested "Android" folder, matching and non-matching files, and an unreadable folder. It should then assert that only the matching visible files come back, and that exactly one finish callback fires.